The text-to-speech history list can't be told from outside when to drop its search. A search typed earlier lingers after a reset or account change, so the page keeps filtering instead of showing the whole history. The host needs a way to tell the page whether search results should survive a reload. It also needs a way to clear the search and reload everything.

Right now the fragment holds a `searchText` that `reloadList()` presumably uses, and nothing outside can clear it. When the host switches account or leaves search mode, the next reload still filters by the stale text. The sibling pages (subtitle and text-video history) are getting the same kind of control. So I'm adding a public `keepSearchResults` flag. Its setter empties `searchText` when the flag turns false, so the next reload lists everything. I'm also adding `resetHistory()`, which clears the text and reloads right away, for the account-change case. The flag alone wouldn't trigger a reload, which is why both exist.

The reload is guarded by `isAdded && view != null`, because the host may call it before the view exists or after it is destroyed. Setting the flag to true leaves the text alone. I'm also making `mainHandler` public so the host can post onto it, matching the subtitle fragment. A test should check that turning the flag off empties the search text, and that `resetHistory` on a detached fragment does not call `reloadList`.